The generated view-binding classes in the mine module, and those in the main and login modules, call two helpers: a debounced click listener and a view-lookup utility. Both come from small packages of their own (`binding`, `bindutil`) rather than from the ButterKnife runtime these classes already implement `Unbinder` from. Some of them also read IDs from separate holder classes instead of the module's `R`. I want every binding class to depend only on ButterKnife's own runtime and the module's resources. The goal is to build against one known dependency and get consistent debounce and missing-view behaviour across modules.

Right now `SettingActivity_ViewBinding` resolves its fields through `ViewBindingUtils`. It uses `findRequiredViewAsType` for display-only views like `tbSetting`, `tvCacheSize` and `tvAppVersionCode`. For each clickable row it uses `findRequiredView` followed by `castView`. Those rows are `llClearCache`, `llUpdateApp`, `llUpdatePassword`, `llUpdatePhone`, `tvLogout`, `llContact` and `llPrivacy`. Each clickable view is also stored in a private field such as `clearCacheView`, so unbind can detach the listener later. Each gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to the matching `onXxxClicked` method on the activity. The IDs already come from `com.fenvonia.modulemine.R`.

The issue is where those helpers live. `binding.DebouncedClickListener` and `binding.ViewBindingUtils` sit in a package that has nothing to do with `butterknife.Unbinder`, which the class already imports. The main module uses yet another pair under `bindutil`. Its listener's callback is named `onDebouncedClick`, not `doClick`, and its IDs come from `MainViewIds`. The login module reads IDs from `loginres.ViewIds`. So the same generated shape is wired to at least two divergent helper sets and to ad-hoc ID holders. That is fragile to build and easy to let drift.

The binding code already follows ButterKnife's conventions: same method names, same "field 'x' and method 'y'" message format, same `doClick` hook. Given that, the straightforward fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep the custom packages and unify them into one. But that keeps a second copy of runtime code alongside a library the project already depends on, and gains nothing. Swapping the imports and call sites keeps every lookup, cast, error string and handler call exactly as it is in this file. Only the owning class changes.

In this file the listener subclasses already override `doClick(View p0)`. That matches `DebouncingOnClickListener`'s abstract method, so the bodies stay as they are. The main module is different: its overrides are `onDebouncedClick(View v)` and must be renamed to `doClick`. Otherwise the anonymous classes won't compile against the ButterKnife base. ID references there and in `PrivacyPolicyActivity_ViewBinding` need to move to `R.id.*` from `com.fenvonia.modulemain.R` and `com.fenvonia.modulelogin.R`. I should check that those `R` entries use the same names the holder classes exposed, such as `vpMain`, `tbTitle` and `webView`.

Other binding classes in the project probably still import the old packages, and each one needs the same treatment. `MineFragment_ViewBinding` is one of them. The unbind bodies probably don't reference the helper classes, but I'll check them anyway. Once nothing references the `binding` and `bindutil` helpers or the ID holders, they may be removable. That needs a project-wide search first.

A test should pin down three things. Inflating the setting layout and binding it populates every field with the right type. Clicking each of the seven rows calls exactly its handler. Two clicks posted in the same frame trigger the handler only once, which is the debounce. A layout missing a required ID should throw with a message that names both the field and the method. After unbind, clicks on the saved views should no longer reach the activity.